When the manifest has no "com.ixdevel.gclient.id" meta-data entry, Google sign-in gets the literal text "null" as its client id. It goes on with a bogus id instead of seeing that none is configured. A missing entry should leave the id unset.

In GoogleLogin, the client id is read from the application's meta-data bundle and turned into a string with String.valueOf(value). When the key is absent, metaData.get returns null, and String.valueOf of a null Object yields the four-character string "null". So googleId looks set, and any later check for a missing id is fooled. Objects.toString(value, null) keeps the conversion for real values, including non-string meta-data, but returns a real null when the entry is missing. This means importing java.util.Objects.

If appInfo.metaData itself is null, the surrounding catch of Exception still logs it. Callers that use googleId probably need a look, to confirm they treat null as "not configured" and don't dereference it. A test should pin down that a manifest without the key leaves googleId null rather than "null", and that a present id passes through unchanged.